The host name verifier accepts every server, whatever name its certificate carries, so a connection goes ahead even when the certificate names some other host. It should accept a server only when its certificate names the requested host, either as a DNS name or as an IP address.

Right now `MyHostnameVerifier.verify` logs "Server with IP … is verified..." at debug level and then returns true unconditionally. The Javadoc says the same thing: the host is always treated as an acceptable match. Nothing ever compares the requested hostname with the peer certificate. I'd rather not write that matching myself. Subject alternative names come as DNS and IP entries, wildcards have their own rules, and there is a CN fallback. Apache HttpClient's `DefaultHostnameVerifier` already handles all of that and implements the same `javax.net.ssl.HostnameVerifier` interface, so `verify` can simply return its result for the same hostname and session.

The log text suggests callers often pass IP literals, so IP-address SANs have to match, and the verifier handles those separately from DNS names. I still need to confirm that httpclient is on this module's classpath. I'll also update the Javadoc to describe the new behaviour. Tests should show that a DNS SAN match passes, an IP SAN match passes, and a certificate naming a different host is rejected.